On the nearby-sellers screen, the list end can become visible twice while the next page is still loading. Each time it asks for that page again, so rows show up twice. The second page should be asked for only once, so the list shows each store exactly once.

NearBySellerActivity's onLastItemVisible probably starts a request for the next page every time it is called. It does not check whether a page request is already on its way. Pull-to-refresh lists can report the end twice in quick succession, so two identical page requests go out. Both answers get appended, and the adapter ends up with duplicate stores. The same pattern seems to exist in AreaStoreActivity, StoreListActivity and GoodsOfStoreFragment, which get matching tests. I'd rather guard against the request already in flight than dedupe rows after they arrive, because dedupe would hide the extra network calls and need an identity key.

In this test I make 24 stores near the user by copying store 2 twenty times. After the first page of 20 is listed, I call onLastItemVisible twice back to back. Then I wait until every request has answered, and I assert the count is exactly 24, not 28. The flag must be cleared when the answer arrives, including on failure, or later pages could never load.